The one-click lead navigation wiring has fallen out of step with the screens, actions and data holders it calls. OneClickLeadActions, OneClickLeadData, OneClickLeadScreen, OCLExtraInfoScreen, OneClickLeadSuccess and one view model method now use different parameter and member names, and the navigation graph still passes the old ones, so the module does not compile. The route's custom argument type registration also needs to match how the nav-type helper is meant to be used now. Bring this graph in line so the flow builds again and behaves exactly as before.

Right now the destination registers OneClickLead with a typeMap it builds by hand: a map from typeOf<OneClickLeadArgs>() to CustomNavType.create<OneClickLeadArgs>(). Then it builds a OneClickLeadActions using names like onRequestTour, onSkipTour, onExceptionCaught, onPdpClick and onShareListing, plus updateItemOnScreen on the view model. It renders one of three screens depending on state, and passes uiState, actions, oneClickLeadData, legalUrls and showScaffold under those names. Because every argument is named, each one that has been renamed elsewhere is a compile error rather than a silent mismatch. That is the whole problem: nothing here is wrong in behaviour, but the names no longer exist.

The target names can be read from the call sites that already use them. OneClickLeadScreen reads oclActions.oclToggleFavorite, onShare, trackListingInteraction, onOpenPdp, onSkip, onSubmitLead and onClose. It also reads oclData.isOCLFavoriteAnimationEnabled and oclData.requestTourLabel, which is now a plain property and no longer getRequestTourLabel(). The request tour hosts call oneClickLead with onClose, onPdpClicked and onSeeMoreListings. So inside the graph the actions become onSubmitLead, onSkip, onError, onOpenPdp, onShare, onUpdatePhone, onUpdateMoveInDate, oclToggleFavorite, isPhoneRequired, isMoveDateRequired, trackScreenView, trackListingInteraction and trackListingOnScreen. The last one points at viewModel::updateSingleItemOnScreen. The view model's other method names, such as onUpdateMoveInOnDate and listingRequiresPhone, stay as they are. Only the action slots move.

For the typeMap I could keep the hand-built map and just confirm that CustomNavType.create still exists. But CustomNavType probably now exposes getCustomNavTypeMap, which takes the args serializer, and using it keeps this route consistent with the others. It also means the kotlin.reflect.typeOf import goes away. Passing OneClickLeadArgs.serializer() ties the map to the serializable class directly, and toRoute<OneClickLead>() depends on that to rebuild args. The existing comment about the typeMap still holds.

The edge cases are all in the rewiring. The extra-info branch uses actions.copy(...) to override the submit lambda so it calls submitExtraInfoLead. That override has to move to onSubmitLead, or the copy would fail to compile and the extra-info path could not keep its own submission route. I keep the branch order exactly as it is: ExtraInfoRequired first, then non-empty listings, then success. The screen parameter renames are state, extraInfoFormFlow, validForm, urls, oclActions and oclData. OneClickLeadData's fields become isOCLFavoriteAnimationEnabled and requestTourLabel. For OneClickLeadSuccess, args.showScaffold now goes into a parameter called useCloseButton. That name suggests a slightly different meaning, so I need to check in OneClickLeadSuccess that the same boolean still means what the caller intends.

Other places have to agree. Both request tour navigation hosts construct OneClickLeadArgs with leadForm, oclListings, originatingScreen and breadcrumb, and call oneClickLead with the new callback names. The args class and the function signature itself must match those names. OneClickLeadScreen's internals have been updated against ListingCardActions and the app bar components. Anything else that constructs OneClickLeadActions, such as previews or tests, probably needs the same renames.

A test should check that navigating to OneClickLead with a populated OneClickLeadArgs round-trips through toRoute with the listing, lead form, listings, originating screen and breadcrumb intact. It should also check that submit in the normal state calls submitLead, while in the ExtraInfoRequired state it calls submitExtraInfoLead. Skip, share and favourite should still reach skipProperty, onListingShared and toggleFavorite. Beyond that, the main check is that the module compiles.